Two places in this display utility class check the report authentication mode against a bare literal 1 to mean "session-based authentication". It is unclear what the number means, and it could silently drift from the shared constants. The checks should use the shared named value, with no change in behaviour.

In both spots the code reads SLMReport.authentication and, when it equals 1, fetches the HttpSession and looks up "slm_userInfo". In the first spot this helps work out the user type. In the second it decides whether the session has timed out and the page must go to the logon page. Nothing says that 1 means session mode, so a reader has to guess. If the mode values are ever renumbered, these checks would quietly stop matching.

The class already implements SLMReportConstants, and AUTHENTICATION_SESSION is probably defined there, so I can refer to it directly without a qualifier or import. I still need to confirm that its value is 1, so that behaviour stays exactly the same. I am not adding a local constant, because a second definition would bring back the drift risk. Other comparisons in the file against authentication may be worth a look too. A test should pin down that session mode still triggers the session lookup and the timeout redirect, and that other modes skip it.